The state collector for the draw-around-point map screen no longer fits that screen. It reaches views, fields and helpers the fragment does not have, including a binding getter and the views it expected behind it, the old toolbar fields, the old filters intent builder and a wrapper around the snackbar styler. As a result, none of the screen's state reaches its widgets: the search button, the distance bar, the travel-mode tabs, the loader and the error snackbar. The collector should drive the screen's real views and helpers, with every branch behaving as it does today.

The collector handles one value per numbered branch. Branch 0 shows the confirm button only for EmptyStateUiState, and null hides it. Branch 1 switches the distance bar into minutes mode for AdDetailCompanion. One branch places the content loader 48 dp plus the toolbar offset below the top. Others finish the activity with a location result or open filters, move the map to a picked location, show an error snackbar, and fill the travel-time tabs. Every lookup of the fragment's views goes through fragment.getBinding3(), and the fields it reads are buttonConfirm, distanceBar, contentLoader, snackbarAnchor and travelTimesTabs. None of these match what DrawAroundPointFragment offers now. Its binding is a public FragmentDrawAroundPointOnMapBinding whose fields include buttonGetDetail, rangeTime, widgetRangeType, contentLoader and snackbarAnchor. It also exposes drawViewModel as a public property, not through a getter.

So the fix is mostly renaming at each use. buttonConfirm becomes binding.buttonGetDetail, distanceBar becomes binding.rangeTime, and the tabs become binding.widgetRangeType, where I assign items instead of calling setItems. The content loader and snackbar anchor keep their names and only switch to fragment.binding. The cancel event goes through fragment.drawViewModel.cancelEvent. I keep the numeric visibility values 0 and 8 and the Snackbar length of 0 exactly as they are, so behaviour stays the same.

The toolbar offset needs more care. The activity's binding, cast to DownloadViewModelHolder, now exposes the toolbar as tsvToolbar, and I read its plain view height where toolbarHeight used to be. One edge case: height is 0 until the toolbar has been laid out, so an early emission gives a smaller offset. The listener-null path still falls back through CommonUtils.orZero, so the loader then sits at 48 dp alone. The cast to SearchLocationOnMapActivity still throws for any other listener. That is existing behaviour, and I am not changing it here. dpToPx now comes from ScreenUtils, imported under the AppUtils name so the call site stays the same.

The snackbar wrapper no longer exists as a separate class. The fragment's mapConfig now holds the styler type directly. So instead of wrapping the styler, I store the styler itself and keep the isShown check on its delegate, and the snackbar is shown only when it is not already visible. I could keep a separate wrapper type alive, but that would mean maintaining a class whose only job is to hold the styler.

Two calls now go to differently named APIs. The filters event builds its intent with FiltersActivity.newIntent and passes event.location, where it used to pass event.bounds. I still need to check newIntent's parameter types so the location arrives in the shape filters expect. For a picked location that is not a LocalityItem, the fragment's handler is now onLocationSelected, not onMapClick. The overlays are still cleared first, and showPosition still follows for both kinds.

A test should cover the visible behaviour of each branch. The get-detail button is visible only for EmptyStateUiState and gone for null. The distance bar goes into minutes mode only for AdDetailCompanion. The content loader's top margin is 48 dp plus the toolbar height and top margin, and the loader is visible only for DefaultKeys. An ErrorState shows one snackbar anchored to snackbarAnchor and sets cancelEvent to AdScreenState. The tabs receive the state's items. OpenFiltersEvent starts the filters screen with the event's location.